After leaving select mode in the video list, some rows can still show the selection background and checkbox, and tapping that leftover checkbox can still act on it. This happens because rows are reused. When not selecting, every row should look and behave like a normal, unselectable item.

In the bind method of VideoSelectAdapter, the selectMode branch makes selectBg and selectBox visible and puts a click listener on selectBox. Nothing runs when selectMode is false. A row's visibility therefore depends on the layout defaults or on whatever an earlier bind left behind. Once a row has been bound in select mode and is later reused after the mode is switched off, it still shows the overlay and the box, and the old listener is still attached. This is the usual recycling problem: every bind has to set every piece of state it touches in select mode.

I'll add an else branch that hides both views and clears the listener on selectBox. I'm using GONE rather than INVISIBLE. My guess is the layout expects these views to take no space when unused, but that still needs a check against the XML. Clearing the listener matters because it probably captures the entity from an earlier position. The root click handler already branches on selectMode, so it can stay as it is. I'll also rewrite the comment so it describes the new behaviour. A test should bind a row in select mode, then rebind it with selectMode false, and check that both views are GONE and that selectBox has no click listener.